The guide model's two requests, scenic detail and scenic list, still go through an older HTTP client, and even Gson is imported from a package with an unclear name. The report, toilet and collect models are moving to the okhttplib wrapper (`OkHttpUtil` with `HttpInfo`), so the guide code is now the odd one out. Both guide calls should run on that same wrapper and use the standard Gson package. Endpoints, signed JSON bodies and callback behaviour must stay as they are, so the project keeps a single HTTP client and a consistent request style.

Today both methods build an `HttpRequest` through its builder. Each one calls `setMethod(1)`, sets the scenic detail or list URL, and puts the signed params into the body as JSON with `setBody(gson.toJson(params))`. It then calls `callBack.onBefore()` and dispatches through `HttpClient.newCall(this).enqueue`. In the anonymous `HttpCallback`, both `onFailure` and `onSuccess` read the response with `getBody()`. On failure, that string goes straight to `callBack.onFilure`. On success, it is parsed into `GuideDetailBean` or `GuideListBean` and branched on `getCode() == 0`. The signing step before this is unaffected. That includes the list method, which signs `signParamMap` and then puts the sign into `params`.

The reason for the change is consistency. The other models are being rewritten against `com.okhttplib`, and this file would otherwise keep the old client and its unusually named imports alive. The mapping follows what the other models do. `HttpInfo.Builder()` replaces the old builder and `setRequestType(1)` replaces `setMethod(1)`. `addParamJson` carries the JSON body, as in `ReportModel`'s POST call. `getRetDetail()` replaces `getBody()` in both callback methods. Gson moves to `com.google.gson.Gson`.

For dispatch I could use `doPostAsync`, as the report call does, but I'll use `OkHttpUtil.getDefault(this).doAsync`. That is what `CollectModel` uses, and the request type is already set on the builder, so the generic call matches the old `enqueue`. I need to confirm that `doAsync` honours `setRequestType(1)` as a POST with the JSON body. If it doesn't, I'll switch to `doPostAsync`.

The main edge case is the failure path. The comment promises that the raw response body is passed on as the message. With the new library, `getRetDetail()` on failure may hold the wrapper's own error text rather than a server body, and that needs a look so the comment stays honest. The success path keeps its current parsing and code check. `this` is still passed as the tag when getting the client, so any cancellation by owner should behave as before, though I should check how the wrapper uses that tag. The callback signatures keep `throws IOException`, so they have to match the new `Callback` interface. Beyond this file, the build needs the okhttplib dependency and a standard Gson artifact. Any other code still importing the old client packages has to move as well, or the old dependency can't be dropped.

A test should pin down the outgoing request for each method: request type 1, the exact detail or list URL, and a JSON body that includes `sign`. It should check that `onBefore` fires before dispatch. It should feed a code-0 response and check the success callback gets the parsed bean. It should feed a non-zero code and check the server's msg reaches `onFilure`. Finally, it should simulate a transport failure and check that whatever `getRetDetail()` returns is what `onFilure` receives.